The QQ/Weibo login callback in LoginLeadActivity is named `wxListener`, even though its own comment says WeChat results never reach it. Readers can mistake it for the WeChat path. It should have a name that matches its role, consistent with the other login screens.

In LoginLeadActivity the field `wxListener` is a ShareManager.AuthCallback. It forwards `onAuthorized(platform, openId, accessToken)` to `loginByThird`. The QQ and WB button cases pass it to `ShareManager.login`, and the WX case passes null because WeChat results arrive through wxReceiver. The name points at the one platform the callback never serves. The AuthCallback and TokenCallback parameters are also being renamed to `openId`/`accessToken` across the project. LoginActivity's parameter order is also being fixed there. So now is the time to name this callback for what it is.

I rename it to `authCallback` and update the two call sites. The behaviour does not change. LoginByPhoneActivity gets the same rename, including its receiver comment. ThirdPartyLoginTest reads the field by reflection using the string name, so it must move to "authCallback" or it fails at runtime rather than at compile time. Other reflective lookups of "wxListener" still need a look.